The deep-link handler for the "merchanttfjtcomlive" scheme splits the incoming link into key/value pairs, but the local names describe those values as HTTP "headers" ("heads", "head", "header"). They are really query parameters, and the misleading names make the code harder to read and maintain. The variables should be named for what they hold, with no change to how links are parsed, what gets logged, or which method is invoked on the Flutter channel.

The handler takes the URI string and strips either "merchanttfjtcomlive://?" or "merchanttfjtcomlive://". It splits the rest on "&", then splits each piece on the first "=". It stores the key with the Uri.decode'd value, or an empty string if there is no "=". The resulting map is logged under the "Sqflite" tag. Its "pageType" entry decides whether the map goes to toGoodDetails, toGroupHomePage, custom, or liveplancode on the channel. All of that is query-string parsing, yet the stripped string is called param, the pieces heads/head, and the map header. A reader could easily assume request headers are involved.

I plan a pure rename: param becomes query, heads becomes pairs, head becomes pair, and header becomes params. Pulling the parsing into a helper, or switching to Uri.getQueryParameter, would be a bigger change. It could also alter behaviour, for example how repeated keys are handled (the existing comment says the last value wins) or how the non-"?" form is read. So I leave the logic exactly as it is. The existing comment about missing "=" and repeated keys still applies and stays.

The names are local to this block, so nothing else needs to change. The map passed to invokeMethod has the same contents, and the Dart side only sees those contents, so it is unaffected. Any test should confirm that behaviour is unchanged. For example, "merchanttfjtcomlive://?pageType=custom&a=1&a=2&b" should still invoke "custom" with a=2 and b="". Encoded values should still be decoded.